The job tests carry numbers from some outside list of "jobs". The orders tests, for example, are named like job51_, job52_ and job56_57_, and their doc comments say things like "Jobs 51-61" or "Job 54 from a link (job 3)". Those numbers mean nothing to anyone reading a test or a failure report. Worse, they are uneven: several tests share job52 or job56, and one name joins two numbers. I want the tests to be named, and their comments worded, only by the behaviour they check, so every name and comment can be understood on its own.

In the orders job test class, most test names start with a job number and an underscore. Examples are job51_theProfileOpensTheOrdersHubWithItsSellingAndBuyingTabs, job54_theBuyerOpensHerOrderFromALinkAndBackLeavesIt and job56_57_theSellerApprovesWithHisDeliveryDataAndSeesTheOrderConfirmed. Not every test follows this. A few, such as theCommentsHintMakesWayForTheTypedComment in the checkout tests, already have plain names. The class doc says "Jobs 51-61". One test's KDoc says "Job 54 from a link (job 3)", which points at two numbers from a list this file never explains. The numbering is also loose: job52 and job56 each cover more than one test, and the prefix order does not match the order of the tests in the file (job59 and job60 come before job56_57). So the prefix neither identifies a test nor puts them in order. It is noise that a reader has to look past.

The cause is probably that these tests were first written against a numbered list of user jobs. Whatever that list was, the tests now stand on their own names. The rest of each method name already says what the user does and what they see. So the fix is to drop the prefix and keep the descriptive part unchanged. I will not rename the tests more deeply or make up new wording. Keeping the descriptive part means anyone searching for a test by its behaviour still finds it.

I considered keeping the numbers and fixing them instead: one number per test, in file order. That would still point at a list the code never references, and every new test would need a number assigned. I also considered moving the numbers into the KDoc so the names stay clean. That keeps the same meaningless reference, just somewhere less visible. Dropping the numbers entirely is simpler and is consistent with the tests that never had them.

Renaming the methods does not change behaviour, because JUnit finds tests by the @Test annotation, not by name. One thing I need to check is whether anything refers to these methods by their full name, such as a CI filter, a list of skipped tests, or a Gradle --tests pattern. Those would stop matching silently, and I still need to look for them. The KDoc for the link test has to be reworded rather than just trimmed, because "Job 54 from a link (job 3)" loses all meaning without the numbers. I will describe it as the buyer's order opened from a link. The class doc keeps its story of Olena buying Taras's winter coat and only drops "Jobs 51-61".

The same convention is used across the other job test classes, so they change with this one. ReviewsJobsTest, FeedbackJobsTest and SignInJobsTest drop job numbers from test names, and all five drop them from their class and method comments. Where a comment joined two jobs, as in the checkout comments ("Job 63 and its result page (job 64)"), it needs rewording into a plain description of paying by a new card and seeing the result page. I should also search the rest of the test sources for any "job" plus digits pattern that is left over.

No new test is needed, because nothing under test changes. What I will check is that each test class still runs the same number of tests, and that no two tests in a class ended up with the same name after the prefix is removed. That could happen where two tests shared a number, such as the two job52 tests, but their descriptive parts differ, so the methods stay distinct.